MenuScreen has two spots where a field is copied into a one-use local right before use: `mi` holds `currentMenu` when a menu is pushed onto the history stack, and `spriteIdx` holds `pageIndex` when the page image is loaded. These aliases add noise and make readers wonder if the copy matters. Read the fields directly with no change in behaviour.

In the history push, `currentMenu` is copied into `mi`. Only when `historyDepth < 15` is `mi` written into `menuHistory[historyDepth]` and `historyDepth` increased. In the paint path, `pageIndex` is copied into `spriteIdx` just before the `switch` that loads `pageImage` through `GfxUtil.loadSprite`. Each local is read once and nothing between the copy and the read looks like it assigns `currentMenu` or `pageIndex`, so the copies carry no snapshot meaning. I'm using the fields inline rather than giving the locals better names, since a name doesn't add anything for a single read.

The things that must stay the same are the `pendingAction < 100 && pendingAction != 0` guard, the cap of 15 that leaves the last of the 16 slots unused and drops pushes once full, and the `pageImage == null` check with its per-page sprite cases. No other file needs to change. A test should push menus past 15 entries and check that `menuHistory` and `historyDepth` stay put, and check that each page index still loads its matching sprite.